When only the current download engine runs, a ROM (arcade or FC game) or .ypk package it fetches stops at the fetched state. It is never moved into place, installed or recorded, so the user downloads a game and cannot play it. There is a second problem: merely creating the older download manager starts it watching every download for changes, even though it is not running as an engine. Fetched ROMs and .ypk files should complete the same way they did under the older manager. Only a manager that has actually been started should react to download changes.

Right now the DownloadManager constructor registers contentObserver on the all-downloads URI with notifyForDescendants set to true. Any code that calls getInstance therefore gets a manager that reacts to every download row change, whether or not init() has run. The steps that move, install and record a finished ROM or .ypk live in onSyncResult, which is reached only through this manager's own sync. TaskManager's sync loop walks the cursor but never hands anything to that step, so rows it brings to status 80 stay there.

I'm moving the observer registration out of the constructor and into init(), next to the packageListener registration. That way only a started engine observes. Then I'm adding a static entry point that TaskManager can call for each cursor row. It builds a throwaway DownloadTask from the manager's context, downloader and handler, and fills it from the current row through TaskCursor. It passes the task to onSyncResult only when the status is 80 and resourceType is ARCADEGAME, FCGAME or YPK. Every other row is ignored. I'd rather reuse onSyncResult this way than copy the move and install logic into TaskManager, so that both engines share one finishing path. The call must only read the current row and never move the cursor, because TaskManager calls moveToNext itself right afterwards.

The manager's handler is probably bound to whichever thread first calls getInstance. For that reason I'm having TaskManager's constructor call getInstance on the main thread, ahead of the sync thread's first call. Like packageListener, the observer will then be added again on every init() call, so repeated init calls are worth checking. Tests should pin down four things. Constructing the manager registers no observer, and init does. A status-80 arcade, FC or .ypk row reaches onSyncResult. Rows of other statuses or types do not. The cursor's position is unchanged after the call.